The login info screen pulls ActivityNavigator, SpUtils and CompanyIdCodec from old scattered utility packages. Other screens in the login and register modules pull the same helpers from different packages again. This screen should use the single shared common utilities location instead, so the modules agree on one source for these helpers.

This Kotlin screen imports ActivityNavigator and SpUtils from app.core.common.util and CompanyIdCodec from app.core.component.util.codec. Sibling screens get the same names from app.core.base.util, app.core.business.helper.codec, shared.common.tools.util and shared.common.app.support.codec. That spread makes consolidation hard. The other screens are moving to com.torrelix.common.utils, so this one should too. The usages inside the class probably don't need to change, as long as the consolidated classes keep the same names and signatures. I still need to check that the method signatures match what this screen calls.

I'll only swap the import lines. LoginStore, RouterHelper and the InfoPresenter/InfoUrlView imports stay as they are. Unlike the Java login screens, I won't touch call sites here. The old imports must go, not just gain new ones beside them, or Kotlin will report ambiguous names. A build of the login module is the real test, along with a quick check that company-id encoding and the stored prefs behave as before.